The shark string helpers, both the Kotlin object EbkMSSharkHelper and its Java counterpart EbkSharkHelper, still look strings up through Shark.a, a call with an unclear name. The Shark library now exposes a clearly named lookup that formats the value for the app. The helpers should use that entry point. Their behaviour must not change: the same channels, the same key handling, and the same fallbacks when a value is null or empty.

Each getNativeString and getCommonString overload resolves the key through Shark.a, passing nativeChannelId or commonChannelId. If StringUtils.isEmptyOrNull says the result is empty, it returns the default string, or it reads the resource id through FEbkBaseApplicationImpl.mContext. The only problem is the lookup call, because Shark now offers formatForApp with the same channel-and-key shape. The fix is to replace Shark.a with Shark.formatForApp in all four Kotlin overloads, and in the Java helper, which passes an empty Object array. I keep the fallback logic exactly as it is. That keeps the change mechanical and means callers of these helpers do not need to move. I will not add a shared wrapper, because the two helper classes already mirror each other and that refactor is a separate job.

I still need to check that formatForApp returns the same value as the old call for keys without format arguments, that it accepts a null key the way the Kotlin signatures allow, and that no other caller in the project still uses Shark.a. A test should cover three cases on both channels. A present key returns its value. A missing or empty key returns the default string. A blank result with a resource id returns the resource text.